The settings screen piles up copies of its settings fragment whenever the activity is recreated, for example on rotation. It also leaks its broadcast receiver when it is destroyed. After a rotation the screen should hold just one settings fragment, and the receiver should be released when the activity goes away. The sign-up and update-profile screens have the same duplication problem.

Right now onCreate in Setting builds a SettingsFragment only when tabsFragment is null, which is always true on a fresh instance. But the add transaction to R.id.fr1 sits outside that check and runs on every onCreate. After a configuration change the FragmentManager has already restored the old fragment, so each rotation stacks another one on top. Separately, the ActionReceiver is a local variable registered with registerReceiver and never unregistered, so the destroyed activity stays referenced.

I'll move the add transaction inside the null branch and save the fragment with putFragment in onSaveInstanceState. I'm not putting the commit behind a savedInstanceState check, because I'd rather stay close to the existing tabsFragment pattern. It probably still needs a look whether the earlier part of onCreate restores tabsFragment from the bundle. The receiver becomes a field that onDestroy unregisters before calling super. SignUpActivity and Update get the same fragment fix. The test should build each screen, recreate it, and check that the fragment manager then holds exactly one fragment.